The main screen's code is hard to read because it relies on bare numbers. API level checks compare against 21 and 24, the server reply is checked against 200, and the screen is locked with an orientation value of 1 that needs a comment to explain it. Anyone reading or reviewing it has to know or look up what each number means. I want these replaced with Android's own named values so the intent reads directly from the code. Behaviour must not change: same dialogs, same locale lookup, same portrait lock. The test should check the orientation in the same readable terms.

Right now `MainActivity` picks a builder in two places, `linkDialogRunnable` and `exitDialogRunnable`. Each checks `android.os.Build.VERSION.SDK_INT >= 21` to choose between the Material alert dialog theme and the default `AlertDialog.Builder`. The country lookup checks `SDK_INT >= 24` to choose between `getLocales().get(0)` and the older `locale` field. The server fetch only reads the body when `getResponseCode() == 200`. After `setContentView`, the screen is locked with `setRequestedOrientation(1)`, and a comment above it explains that 1 means portrait. Every one of these numbers has a named constant in the platform, and the code ignores them.

None of this is a runtime bug. The problem is readability. A reader has to remember that 21 is Lollipop, 24 is Nougat and 1 is portrait. A stray edit to one of these numbers would not look wrong at a glance. The comment about the orientation exists only because the number says nothing on its own.

I'll switch the version checks to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, the response check to `HttpURLConnection.HTTP_OK`, and the orientation call to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That last one needs a new import of `android.content.pm.ActivityInfo`. `HttpURLConnection` is already used by name in that method, so its constant needs no new import. While I'm in those lines, I'll also drop the fully qualified `android.os.Build` and write plain `Build`. That only compiles if `android.os.Build` is imported, which I still need to confirm at the top of the file and add if it's missing. I could leave the numbers and add more comments instead, but comments drift from the code. The constants are the platform's own names and can't disagree with their values. The comment about orientation 1 becomes redundant, so I'll remove it. The comment saying the Material theme exists only from API 21 still reads correctly next to `LOLLIPOP`, and so does the note about a 200 reply, so both stay.

Behaviour should be identical, because the constants equal the literals they replace: LOLLIPOP is 21, N is 24, HTTP_OK is 200 and SCREEN_ORIENTATION_PORTRAIT is 1. The comparisons keep their direction and bounds. It stays `>=` for both API checks and `==` for the response code. So devices on exactly API 21 still get the Material theme, and API 24 still takes the `getLocales()` path. Other status codes still skip reading the body, as before. I am not touching the rest of the fetch and parsing logic, the EU country prefixing, or the button setup that follows.

The test class also compares against the bare number, asserting `1` for `getRequestedOrientation()`. It should assert `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which means adding the same import there. The value doesn't change, so the test passes either way. The point is that the test then states what it means, portrait, rather than a number a reader has to decode. It also keeps the test and the activity using the same name.

What the test should pin down is the observable result: after the activity is created, its requested orientation is portrait. The existing checks on the six "City map n" button labels stay as they are. The API-level branches depend on the device's SDK and aren't really exercised by this test. Since the values are unchanged, I don't need new cases for them. I'll just confirm the project still compiles and the existing tests run cleanly after the switch.